The action animation class has misleading names. The field that holds the resource id it was loaded from is called `count`. The method that starts an action is called `New`. On top of these, the class carries a pile of alias wrappers (`startAction`, `reset`, `advance`, `advanceFrame`, `animate`, `play`) that all forward to the same few methods. Callers use different names for one operation, and readers cannot tell what `count` means.

I want one clear name per operation, with `startAction` as the name callers use to begin an action. The `reset` behaviour that clears state must keep working. Behaviour should not change.

Right now `ActionAnimation` stores the constructor's `resourceId` into a public field named `count`. That name suggests a tally, not the id that picked `/ActionRes/<id><suffix>`. The method that sets `actionIndex` and zeroes `frameIndex` is named `New`, which reads like a constructor. At the bottom of the class sits a block of wrappers. `startAction` and `play` forward to `New`. `advance` and `advanceFrame` forward to `nextFrame`. `animate` forwards to `update`. `reset` clears `state` and then calls `New`. Only `reset` adds any behaviour. The rest just multiply the vocabulary.

I'll rename the field to `resourceId` and rename `New` to `startAction`. That new name replaces the old wrapper, so the public method name stays stable for callers that already use it. I'll delete `play`, `advance`, `advanceFrame` and `animate`. I'll keep `reset` and point it at `startAction`, because it is the one alias that does extra work (`state = 0`). Internal uses need to follow the rename: `update` calls `startAction(0)` when looping, and the comments that mention `New` get updated too.

Other files have to move with this. Any caller of `New`, `play`, `advance`, `advanceFrame`, `animate` or `count` on this class will break. The screens that reset a pet or player animation keep `nextFrame` and switch from `New(0)` to `startAction(0)`. Some `advanceFrame()` calls elsewhere take no argument and probably belong to a different class (a sprite), so I need to check each one before touching it. I also need to grep for readers of `count`. A test should pin down three things: `startAction` with a negative action returns false and leaves the index alone, `reset` clears `state` before starting, and a looping `update` still restarts at action 0 with `running` set to 1.